GatherSchemaStatsParam.compareTo never returns a negative value. Any two parameters with different owner/percent keys compare as 1 in both directions. That breaks the ordering contract. Sorting or ordered collections of these parameters behave unpredictably. It should give a consistent, antisymmetric order based on owner and sampling percent.

Today compareTo builds a key from ownname, an underscore, and estimatePercent, so owner "A" with percent "80" gives "A_80". It compares that key to the same key built from the other object. It returns 0 when the two are equal and 1 otherwise. So a.compareTo(b) and b.compareTo(a) both return 1 for different keys, which violates antisymmetry. Collections.sort, TreeSet, or TreeMap can then misbehave or drop entries. I keep the same joined key and return the result of String.compareTo against the other object's key. That keeps equality exactly as it is and adds a real lexicographic order, with no new comparison logic.

Objects of another type still skip the block and compare as 0. I leave that as it is and only update the comment. Equal keys still return 0. A test should check that two different keys give opposite signs in each direction, and that equal keys give 0. I should probably also check whether any callers depend on the old positive-only result.